The play-event handler in VodPlayerHelper compares message ids against bare numbers: 10, 4, 3, 5, 25 and 24. A reader cannot tell which event each branch handles without looking the numbers up elsewhere. If the player library ever changes its id values, these checks will silently go out of sync. The branches should refer to the player's named event ids, so the code says what it reacts to. Behaviour must not change.

Inside onPlayEvent, the override runs an if/else chain on msg.getMsgId() with literal integers. Id 10 goes to super.onPlayEvent. Ids 4 and 3 toggle playerView focusability and report "window" or "full" through BasicTrackReporter. Id 5 updates the title with the next program's name. Id 25 returns true without falling through to the default handling. Id 24 routes to the program's content. The comments describe the effect but not which player event each number is. The player's MsgPlayEvent class probably already defines names for these ids: STARTPLAY_SUCCESS, SCALE_MODE, FULLSCREEN_MODE, CYCLE_PROGRAM, SCALE_NEED_ENTERVIEW and CYCLE_ITEM_LOOK. I'll swap each literal for its constant and leave the branch bodies alone.

I'll use the library's constants rather than defining local ones in this helper. Local copies would still drift from the source if the library changed. I still need to confirm that each constant's value matches the literal it replaces (10, 4, 3, 5, 25, 24). This is especially true for 4 mapping to SCALE_MODE and 3 to FULLSCREEN_MODE, since getting those backwards would flip the focus and reporting behaviour. If these are compile-time int constants, the compiled comparisons should come out the same. A quick check is to send each event id and confirm that the focus state, the reported window event, the title text and the return value match what they are today.